The chat screen is wired to its presenter in ways that make no sense. Scrolling through messages calls the presenter's delete, confirming a delete calls resend, and loading history, unread counts or a recorded voice each call an unrelated send method. Banner and title callbacks carry misleading names. Touches and the back key can be swallowed depending on a "sending enabled" flag. The screen should work against a clear presenter contract: every user action reaches the matching operation, banners and chat info update correctly, back leaves the screen with the input panel hidden, and touches always get through.

Right now IMChatActivity calls presenter methods whose names have nothing to do with what the call site wants. The scroll listener takes the visible range from two unclear calls, s() and u(), and then calls presenter.deleteMessage on each visible message, or on just the first and last while scrolling continues. loadMessages calls sendAudioMessage, loadUnreadCount calls sendTextMessage, and the history anchor calls sendMessageAt. The delete confirmation dialog calls resendMessage, retract calls sendMessageWithCallback, and the three banners call markRead, cancelSend and loadMoreMessages. The view side is just as muddled. setTitle shows the unread banner. setInputEnabled and setLoadingState toggle the join-request and @ banners. getChatType returns conversationType, getMessageCount returns chatType, and scrollToBottom forces chatType to 2 and rebuilds the menus. Some overrides are plain stubs: getEmojiSupport, getMessageCount2, onKeyboardStateChanged and getViewMode.

The root cause is that the contract and the screen do not describe the same thing. I'm rewriting the contract around what the screen actually does, with ChatMessageContract.Presenter and View2 plus a ChatPresenter that does the work. Then I rename every call site to match its intent: onMessageVisible, loadHistoryBefore, loadUnreadCount, sendText, sendVoice, sendImage, sendVideo, sendFile, sendRedPacket, resend, openMessage, onVideoAction, deleteMessage, retract, showUnreadMessages, showMentions and openJoinRequests. Keeping the old names and fixing only the bodies would leave the next reader just as lost. The view methods get honest names too: showUnreadBanner, showJoinRequestBanner, showMentionBanner, getConversationType, getRelationType and scrollToLatest. The stubs go away because the new contract does not ask for them.

Two behaviours go away on purpose. onBackPressed no longer checks isSendingEnabled to clear the input, and dispatchTouchEvent no longer swallows every touch while that flag is set. With the panel hidden (state 100 or 104), back just leaves the screen. The old scrollToBottom has a side effect: it sets chatType to 2 and rebuilds both the toolbar and the tool box. Relation changes now arrive through updateChatInfo, so that method has to call setupToolMenu as well as setupToolbar. That keeps a temporary chat's details entry and the dropped file item in step. scrollToLatest becomes a real scroll of messageRecycleView.

Several other calls need named APIs. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. The content view for popups comes from getContentView instead of initViews. The refresh toggle uses setEnableRefresh, the member-loading dialog goes through showLoading with comm_loading, and the permission flow calls checkPermissions and overrides onPermissionsResult. The photo picker builder moves to setType, setMaxSelectSize, setMaxVideoSize and setFinishText; the video limit is now 300000L * 1024. markAsRead now uses MsgHelper.markReadAndSync with a display type of 4. I still need to check how that behaves for group conversations, since the presenter maps groups to 3.

Some edge cases stay as they are. History loading still anchors on messages.get(0) and falls back to a full load when the list is empty. The visibility loop is still inclusive from visibleStart to visibleEnd. onRecordFinished, the send paths and the file loop still call markAsRead or send one message per selected file in list order. start and stop now mark the conversation read inside the presenter, so the activity's onCreate and onDestroy only call those two.

Tests should pin down the following. Scrolling never deletes messages. Confirming the delete dialog deletes the message and does not resend it. The retract path keeps its callbacks. Back with the panel hidden finishes the activity, and touches always pass through. updateChatInfo rebuilds both the toolbar and the tool box. An empty count hides the unread banner, and a non-empty one shows it through chat_unread_count_msg.